The code in the app.trading and app.cert packages refers to the Kotlin unit value under several names. AccountOperation returns f3.Unit.INSTANCE. Other classes use f3.m_2.a, lang.Unit.INSTANCE or core.Unit.INSTANCE. These aliases are confusing, and some may not resolve to the real Kotlin runtime type. Callers that expect kotlin.Unit could then get a different object. Every function and lambda that produces the unit result should return the standard kotlin.Unit singleton, under one consistent and readable name, throughout the codebase.

AccountOperation.invoke switches on its variant. Case 0 starts the login, case 1 submits an archive, delete or reset account action, case 2 launches a payout request and the default branch launches a ticket creation. Each branch ends by returning f3.Unit.INSTANCE. Elsewhere the same value appears as f3.m_2.a, lang.Unit.INSTANCE and core.Unit.INSTANCE. Compose lambdas, coroutine bodies, setters and the JavaScript bridge in app.cert all hand this value back to framework code that probably checks it against, or casts it to, kotlin.Unit. If an alias is a separate class, that check can fail at runtime. Even if every alias resolves to the same object, readers still have to work out that four names mean one thing.

The fix I'm choosing is to import kotlin.Unit in each affected file and return Unit.INSTANCE. Where a local variable holds the value, as in SetterAction, ScaleEffect, UiLambda and ActionCallback, its declared type becomes Unit as well. Writing the fully qualified kotlin.Unit.INSTANCE inline would also work, but it is noisier and doesn't match the imports these files already make from kotlin.jvm.internal and kotlin.collections.

In AccountOperation this only touches the import list and the four return statements. The switch logic, the state each branch sets and the catch block stay as they are. Once every file is switched, I'll need to check whether anything still references f3.Unit, f3.m_2, lang.Unit or core.Unit, and whether those classes can then go. A test should invoke each AccountOperation variant and assert that the result is the kotlin.Unit instance. A similar check on one of the Compose lambdas would confirm the common return path.